AccountFormController keeps its activity in a raw WeakReference, so every use has to cast the result back to Activity. The casts are noisy and bypass compile-time type checking. The reference should carry its element type so callers get an Activity directly. This is part of a wider cleanup of redundant casts and raw types in the account module. Behaviour must not change.

Right now activityRef is a raw WeakReference. The constructor builds it with a raw new WeakReference(activity). bindViews, getResourceString and showTip each cast activityRef.get() to Activity before using it. The casts are the only reason the code compiles, and they hide the intended type from the compiler. If I declare the field as WeakReference<Activity> and build it with the diamond, get() returns Activity and all three casts can go. That is better than keeping the casts or adding a typed helper method. Behaviour stays the same: a cast of null yields null, so showTip still passes null to ErrorTipPresenter.INSTANCE.show once the activity is collected, as its comment says. bindViews and getResourceString would still throw on a collected activity, exactly as they do now. I'm not changing that here.

The same cleanup is happening alongside in other files. AccountRequest gets a typed BaseController parameter so its ResultCallback casts drop. EmailInputField merges its duplicate activity and context lookups. The UserSession and presenter tidy-ups are also part of it. Nothing else should need touching for this class. A test should confirm the controller still binds the decor view from the activity. It should also confirm that showTip passes the live activity, or null after the activity is cleared, through unchanged.